The enum adapter base class does not compile against the Wire runtime. It bounds its type on a ProtoEnum type that the codebase does not provide, and it relies on a javaType field it does not declare. It also uses ProtoReader and ProtoWriter without importing them. Generated enums implement WireEnum, so the adapter must accept WireEnum and compile cleanly. That lets subclasses such as ReflectiveEnumAdapter build against it.

Today EnumAdapter is declared as `EnumAdapter<E extends ProtoEnum>`. Its decode reads a varint32, looks the value up through fromValue, and throws EnumConstantNotFoundException with `javaType` when nothing matches. But the class never declares `javaType`, and it does not import ProtoReader or ProtoWriter. encodedSize calls `ProtoWriter.varint32Size`, which is probably not accessible from outside the Wire package. I will re-bound the type on `com.squareup.wire.WireEnum`, which gives `getValue()`, and import ProtoReader and ProtoWriter. I will also store the class passed to the constructor in a public final `javaType` field, so the exception has the enum class to report.

For the exception I will name `unnamed.EnumConstantNotFoundException` fully, so it cannot clash with Wire's class of the same name. For the size I will use `ProtoAdapter.UINT32.encodedSize(value.getValue())` instead of the internal helper. That uses public API, and it matches varint32 for negative values: those need 10 bytes as int32 but 5 as uint32. I need to check the encode body and keep it consistent. ReflectiveEnumAdapter has to switch to extending EnumAdapter over WireEnum. A test should round-trip a known constant, check the exception on an unknown value, and assert encodedSize for a small and a large value.